Two overlapping crash-guarding task base classes exist: one in the thread utilities package and one in a separate runnable package. Image loading code is split between them, which is confusing and duplicates behaviour. All callers should use one shared thread-package base instead.

LoadTask currently extends SafeTask from the thread utilities package. The image loader in the same cache package posts an anonymous SafeTask to MainThreadExecutor when the url is empty. Another image-related class imports a SafeRunnable from a separate runnable package. Two parallel wrappers for "run this, but catch failures" are more than we need. I am standardising on SafeRunnable in the thread package. Since the anonymous class in ImageLoader overrides safelyRun, I expect that base to expose the same safelyRun hook, so switching LoadTask's superclass should not require touching its body. I still need to check this, along with any other abstract methods and how exceptions are handled.

I won't keep SafeTask as an alias, because that leaves the duplication in place. Every SafeTask import and every runnable-package SafeRunnable import has to move, including callers in files beyond these. LoadTask is probably submitted through TaskExecutor and tracked as a Future. A test should confirm that it still runs there and that a failing load is still caught and reported to the LoadListener, not thrown on the worker thread.